The search screens each wire their suggestion and history helpers in a slightly different way. The same interfaces are imported from different packages, and helpers are released with destroy, release or detach calls. SearchTypesFragment needs to use the same helpers and view contracts as the other search screens, so that all of them bind and unbind views the same way and the code builds against one set of interfaces.

SearchTypesFragment still imports SearchCallback and SearchMoreView from the old listener package. In onDestroy it calls destroy() on both searchHelper and searchHistoryHelper. The helpers now have one lifecycle pair, attachView and detachView. SearchCallback lives under search.callback and SearchMoreView under search.contract. PlusSearchFragment and ChooseBuildDialog are already moving to that pair. So here I switch the two imports and call detachView() in onDestroy. That drops the helpers' reference to the fragment, and any late SearchHistoryHelper callback sees a null view and is skipped. I keep the null checks. SearchRecommendView and SearchSuggestView stay in the listener package. recommendLivingRoomHelper keeps destroy(), because only the search helpers changed.

One thing still needs a look. The new SearchHelper's search() cancels in-flight requests, but I am not sure detachView does. A request that finishes after destroy should only find a null view. I also need to check how SearchHelper.attachView gets called in this fragment's setup, since that code is outside these lines. A test should confirm that callbacks arriving after onDestroy never reach the fragment.